The API client models, SwitchIoSessionLinkResponse among them, mark their JSON keys with FieldKey annotations that come from several packages (serialization, json, ca). The models should declare their keys in the form Gson reads, so that key names such as regId and gtwUrl map reliably.

Today SwitchIoSessionLinkResponse tags regId, gtwUrl, msg and code with @field:FieldKey from the serialization package. Some sibling models import FieldKey from json or ca instead. That is probably three separate annotation types. If the client decodes with Gson, as the target annotation suggests, Gson does not read any of them and falls back to the Kotlin property names. For this class the names happen to match the keys, so it is mostly consistency. Elsewhere it is not. PropertiesRev's countryCode must map to "countrycode", and GetAreaResponse's links must map to "_links". I plan to use Gson's SerializedName everywhere and keep the @field: use-site target, because Gson reflects on backing fields. I also keep every key string exactly as it is.

The change also touches many other models, and I still need to check the unlisted ones and whether any code depends on the old FieldKey types. Gson ignores Kotlin nullability and default values, so a response with gtwUrl missing can still leave that non-null field null. A test should deserialize a sample SwitchIoSessionLinkResponse and assert each field. It should also check PropertiesRev's "osm_id" mapping.